The screen fragments, including the change-password screen, override lifecycle hooks under unclear names (Cf, hf, xf) and call helpers such as getHostActivity(), getHeaderView() and attach2. Nobody reading them can tell which of these is resume, create or pause, and the doc comments point at the same odd names. The fragments should read like ordinary Android fragments, with the familiar lifecycle callbacks and plain names for the host activity, the header view and presenter attachment. Behaviour must stay the same: inject on create, attach on resume, detach on pause.

Today ChangePasswordFragment overrides hf to call super and then getHostActivity()?.di?.inject(this). It overrides Cf to call getPresenter().attach2(this) and xf to call getPresenter().detach(). The comments on injectedPresenter and on xf refer to hf, Cf and attach2, so the code only explains itself if you already know what those names mean. From where each call sits I read hf as onCreate, Cf as onResume and xf as onPause. The fix is to use those standard names, along with attach, a hostActivity property and a headerView property, and to update the comments to match.

I could leave the unclear names in place and add clearer aliases in the base class. That would leave two names for every hook, and overriding only one of them could quietly skip a call. A straight rename is cleaner, but it has to land everywhere at once. The base class ImagePickerFragment, the presenter contracts that declare attach2, and the other fragments that override these hooks all need to move together: ChallengesFragment, SynoDorFragment, NavigationEditFragment and probably more. I still need to check each of them. getHeaderView() becomes an overridden headerView property. Its getter keeps the findViewById on changePasswordFragmentHeader and the ClassCastException catch. The header call becomes bind(this, localize(R.string.changePassword)).

On ordering, injection still happens in onCreate, before onViewCreated hands di to the old and new password inputs. Attach in onResume still pairs with detach in onPause. getPresenter() is still reached without an isInitialized check, so the comment about UninitializedPropertyAccessException still describes what happens here. The rename does not change that. The logout intent keeps FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and close() still finishes the host activity.

A test should pin down the lifecycle wiring. Creating the fragment under a host should inject the presenter. Resuming should attach the fragment as the view, and pausing should detach it. The header should be bound with the localized changePassword title. close() should finish the host, and the restart intent should carry both task flags.